The add-admin dialog still builds and sends its request through the old request-construction and execution calls. The room request API is being reworked, so this dialog must move to the new way of creating and running requests. Adding a room admin should keep working unchanged.

Today the dialog obtains a builder through RoomAddAdminRequest.factory.create(). It sets the room id from getTargetUid() and the uid from the text field, attaches a SimpleModelRequestListener whose failure path shows a toast, and then calls execute() on the result. The request classes are probably being reshaped elsewhere, so that entry point and the execute() call no longer fit the shared pattern. I will switch to the static RoomAddAdminRequest.create() and finish the chain with createSimpleEngine(), which I expect both builds and dispatches the request. I still need to confirm that createSimpleEngine() really sends the request and does not just build it. If it only builds it, nothing would ever be sent.

I am keeping the builder chain, the listener and the empty-uid early return as they are. That way the only behavioural question is whether the request still goes out once. Other callers of RoomAddAdminRequest, and of the other request types that use the factory, probably need the same move, and I need to check them. A test should confirm three things: a non-blank uid leads to exactly one add-admin request carrying the target room id, a blank one sends nothing, and the error listener still toasts the server message, or the fallback string when that message is empty.